The bottom menu buttons on MainActivity are public fields called menuButton1, menuButton2, menuButton4 and menuButton5. The numbering says nothing about what each button does, and it skips 3, which makes it look as if a button is missing. Every listener and test that sets the active and idle icons or clicks a tab has to remember which number means which tab. The fields should have names that say what each tab is: home, kisses, messages and profile. This matters because the page listener, the tab click listeners and the tests all reach these fields directly.

MainPageListener's page-change callback sets the icons for the four tabs on each page change. For position 0 it makes the home drawable active, for 1 the begeni (kisses) one, for 2 the mesaj one and for 3 the profil one, and every other tab gets its default drawable. It reaches the buttons through activity.menuButton1, 2, 4 and 5. Those fields are filled in MainActivity from R.id.menu1, menu2, menu4 and menu5. The drawable names already show which tab is which, but the field names don't, so anyone reading the listener has to map numbers to tabs in their head.

I am renaming the fields in MainActivity to homeButton, kissesButton, messagesButton and profileButton. This is a plain rename: the layout IDs stay menu1, menu2, menu4 and menu5, so no XML changes and the findViewById calls keep the same IDs. Renaming the IDs as well would be more complete, but it would widen the change into layouts and possibly other references, and that is worth doing separately. I am also leaving the existing position-by-position structure in MainPageListener alone. Folding it into a loop or array would be tidier, but it would mix a behavioural rewrite into what should be a pure naming change.

Because the fields are public, every user has to be updated. That covers MainPageListener, HomeTabClickListener and the setOnClickListener wiring in MainActivity. It also covers the tests: MainScreenTest's assertActive icon array, MessagesTest clicking the messages button and ProfileTest clicking the profile button. The other tab listeners, SecondTabClickListener, ThirdTabClickListener and MenuTabClickListener, probably set the same icons and need the same rename. I'll search for any remaining menuButton references so that nothing is left that won't compile.

No behaviour should change. The MainScreenTest assertActive check already verifies that exactly the current page's icon uses its active drawable and the others use their defaults. With the renamed fields in the same order, that check keeps pinning the mapping down. The messages and profile tests keep confirming that each button opens the right fragment.